Almost every Robolectric job test repeats the same steps by hand. Each one builds the login screen, types a username and password, taps the login button and checks that the home screen starts. Many then tap a control and build the screen that opens. This boilerplate hides what each test is really about. Every copy has to change whenever the login flow changes. I want the shared test helpers to offer this as one step, so each test states only what it exercises.

Right now StaffJobTest's staffScreen builds LoginActivity with Robolectric.buildActivity, types "zhangsan" and "123456" into login_username and login_password_edit, taps login_login_btn, and takes the MainActivity through Ui.next. It then taps text_main_kongbai and calls Ui.next again to reach ManageHousekeeperActivity. AppUpdateTest, MessageJobsTest, CustomerJobTest, EvaluationJobTest and SalesJobTest carry near-identical copies, some with "lisi"/"654321". The helper class Ui already has type, tap and next. The natural home for a shared login is there, not a base test class, because these tests already call Ui statically.

I'll add Ui.logIn(name, password), which returns the MainActivity. I'll also add a generic Ui.open(from, id, expected) that taps a control and returns the activity it starts, so chains like settings to customers read as one line each. Credentials stay arguments because the tests use two accounts. In each test I'll drop the now-unused LoginActivity and Robolectric imports. EvaluationJobTest appears to still use Robolectric elsewhere, so I'll keep its import. Behaviour must stay the same, so the existing tests passing unchanged is the check. Other tests with the same pattern probably want the same treatment.